The order-route parser in RouteApi still speaks the old navigation vocabulary. It returns route lists typed on NavigationDescriptor, takes its search callback from RouteSearcher, and writes traffic event endpoints into fields called startPoint and endPoint. The navigation layer now hands routes around as NaviRoute, and the search callback lives on NaviEngine. Because of this, RouteApi no longer lines up with the engine it feeds. Parsed routes and traffic events should reach the engine and its search callback in the current types, and nothing else about the parsing should change.

Today parseRoutes returns an ArrayList of NavigationDescriptor. It returns null when the RouteRes or its geometry list is null. Otherwise it builds TrafficEvent objects from the traffic items, reading start and end points without null checks, and always wraps one NavigationPlanDescriptor in the list. The callback type comes from navigation.RouteSearcher. The search callback on NaviEngine now takes ArrayList<NaviRoute>, and NaviRoute is the interface that NavigationPlanDescriptor implements. So the old element type and the old import leave RouteApi out of step with the engine.

The fix is to retype rather than adapt. parseRoutes returns ArrayList<NaviRoute>, builds its local list with that type, and imports SearchRouteCallback from app.navigation.NaviEngine. I am not adding a wrapper or conversion layer, because NavigationPlanDescriptor already is a NaviRoute. TrafficEvent's endpoint fields are probably now startLatLng and endLatLng, so the two assignments move to those names. That needs a check in TrafficEvent. The null-return contract, the missing null checks on traffic points, and the one-descriptor result all stay exactly as they are. Callers of parseRoutes and anything that reads TrafficEvent.startPoint or endPoint still need a sweep.

A Robolectric test should serve a protobuf RouteRes from a mock server. It should check that the NaviEngine.SearchRouteCallback receives one NaviRoute with the expected geometry, eta, distance and route id, and that the jam item becomes a traffic event with the right endpoints and indices. A separate case should confirm that a response with null geometry still yields null.